SimpleCell's setText and appendText take a final int parameter called style. They copy it into a local variable that is never used. Callers in TableSheet pass a value they call script. The name should say what the value means, and the dead local should go, so the cell API reads honestly.

Right now setText and appendText in SimpleCell store the text, font, fontColor and backgroundColor. They also copy the last int argument, style, into a local called styleValue, which nothing ever reads. So the argument is accepted and then dropped. The name is also out of step with the callers: TableSheet's handler threads the same value through appendCellText and every on*End/on*Begin callback under the name script. I'm renaming the parameter to indent in SimpleCell and removing the dead local. I'm not adding a field or behaviour that consumes it, because that would change what a cell shows, and this is meant to be a clarity pass only.

The signatures keep the same types, so call sites compile unchanged. TableSheet's callbacks and appendCellText should get the same rename so the value has one name all the way through. Whoever declares those callbacks probably needs a look too, to keep parameter names consistent. Behaviour stays the same, so a test only needs to check that setText and appendText still set text (appendText joins with a newline), font and colours as before.